The bind-other-account request currently takes a value called packageID in the position where the API expects the channel version. That name misleads anyone calling it. It should be clear, from the model interface through to the API call, that the value passed is the channel version.

In BindOtherAccountModelImpl, bindOtherAccount builds a BindOtherLoingParams. It sets kn_user_id and packs input_token and third_channel into a JSON string for the data field. It then calls ApiManager.bindOtherLoginAccout with channelName, channelId and a String parameter named packageID. The BindOtherAccountModel interface in BindOtherAccountContract declares the same packageID name. The name is probably misleading, because that value takes the channel version's place in the ApiManager call. I plan to rename the parameter to channelVersion in both the interface and the implementation, and pass it on unchanged.

This is a rename only. The type, the parameter position, the request body and the callback handling all stay the same. Existing callers therefore still compile, but I still need to check what each caller actually passes in that slot. If a presenter supplies a package name, the rename alone does not fix the request. A test should pin down that the value given as channelVersion reaches bindOtherLoginAccout unchanged, alongside channelName and channelId.